When the sports event dialog is dismissed while a preview is loading or playing, the preview keeps running. Pending loads can still open, and the poster animation can still fire. Main playback is not restored. Closing the dialog should stop the preview cleanly and hand playback back to the main player.

The controller already tracks a pendingOpen and can cancel it, and it holds a playbackSession for the preview. Nothing tears these down when the dialog goes away, though. A late callback can still start playback or render into a dead view. A poster fade's withEndAction can run afterwards too. I want one teardown entry point that the dialog calls on dismiss. It sets a released flag, cancels pending work, cancels the poster animation and drops its end action. It also detaches the session and closes it with PlaybackAction.RESTORE, so the preview isn't committed and main playback comes back. Clearing playbackSession before closing keeps re-entrant calls from touching it.

It has to be idempotent, because dismiss can fire more than once. play, startPlayback and render must also check released and do nothing afterwards, and that change goes in those methods. The dialog's dismiss listener needs wiring. A test should check that calling it twice closes the session only once with RESTORE, and that play after release does nothing.